The Robolectric tests for the trip confirmation dialog, and their siblings, repeat the same setup and checks. Every test passes a Context into the shared Sample helper just to seed the stored login and switch list. Every test also spells out the same two steps to assert which activity was started next. The import blocks list each assertion and Robolectric class one at a time. The aim is shorter, more uniform tests that still check the same behaviour: the trip page opens with the right URL and title, and the notice appears when the module is closed. That makes the suite easier to keep in step as the helper evolves.

Today TripConfirmDialogTest's show helper calls Sample.store(activity, switchList) before building the dialog. The journey-open test does two things by hand. It pulls shadowOf(activity).getNextStartedActivity(), then checks that the component class name equals VueRouteViewActivity, and only after that reads the startUrl and enterTitle extras. The closed-module test also checks the positive button's label, "确定", before clicking it. The same fetch-then-compare-class-name pattern appears in VertifyPwdRuleDialogTest and NewSettingsActivityTest. MineActivityTest likewise passes the application into Sample.store.

The shared Sample helper is being reworked in the same effort. It seems to no longer need a Context, probably because it holds the context itself or acts as a rule, as MineActivityTest now uses it. So every caller drops that argument. I'm also adding a small Sample.next(activity, expectedClass) that fetches the next started intent, asserts its target class and returns it. Callers can keep reading extras from it, or ignore the return value as the EnterMainTabActivity case does. I prefer a shared helper over a private one per test class because the pattern spans several files. Having next return the intent keeps the extra checks readable. The imports collapse into wildcard forms for org.junit.Assert, org.junit and org.robolectric, which still cover Test, After, RunWith-adjacent types and RobolectricTestRunner.

I'm dropping the "确定" button-text assertion. The test's point is the notice message and that clicking the positive button dismisses it. The label belongs to the dialog's styling, not the behaviour under test. What must stay pinned down is this: the intent targets VueRouteViewActivity, startUrl equals myTravelRouteUrl with "&index=2" appended, the title is "差旅行程", and the dialog closes. On the other path, the exact notice message appears and the dialog disappears after clicking the positive button. Sample's new signatures still need a look to confirm they store the same data as before.